The view-binding classes annotate their constructors and unbind methods with annotations from an unnamed package: OnUiThread, plus three different names for the same "call super" rule. Standardize them on the Android support annotations, so lint can check UI-thread use and super calls consistently.

Right now JourneyTitleEditActivity_ViewBinding imports OnUiThread and RequiresSuperCall from a package called unnamed. It puts the first on the constructor and the second on the overridden unbind. Across the sibling binding classes the "must call super" idea goes by RequiresSuperCall, MustCallSuper or SuperCallRequired. Tooling probably does not recognize any of these, so they document intent but enforce nothing. Adding yet another local alias would keep the split alive. The android.support.annotation UiThread and CallSuper annotations are the standard choice, and Android lint already understands them.

In this class I only swap the two imports and the two annotation uses. The binding logic stays as it is, including the comment that a second unbind throws. Every other _ViewBinding file has to get the same swap, whichever alias it used. I also still need to check that the support-annotations dependency is on the classpath. A compile of the module should confirm that nothing references the unnamed package anymore.